The periodic work spec used to schedule the background BlueId refresh lives under a package with an unclear, meaningless name, which makes the scheduling code hard to read and maintain. It should live under a descriptive package, and this worker should keep scheduling the same periodic job as before.

Right now `BlueIdWorker` imports `PeriodicWorkSpec` from the `X3` package. Its `PERIODIC_WORK` builds the spec with named arguments, `workId` set to the class name plus "-Periodic" and `workRequest` set to a `PeriodicWorkRequest` that repeats every 8 hours. The package name `X3` says nothing about what it holds, so I'm moving the spec type into a `work` package and pointing this import there. The constructor parameter names on the relocated type probably won't stay `workId` and `workRequest`, so I'm passing the two values by position instead of by name. That keeps this call site independent of whatever the parameters end up being called.

Positional arguments do make argument order matter. The id string has to stay first and the request second, so I'll check the constructor's order before relying on it. Every other file that imports the spec from `X3` also needs its import updated, and any of those that use named arguments need the same treatment. A test should confirm that the unique periodic work name is still the worker's class name followed by "-Periodic" and that the repeat interval is still 8 hours. That way, devices that already scheduled this job keep updating the same job and don't end up with a duplicate.